The page layout still writes its design values as raw numbers: the 600dp width cap on the page column and the 14dp corner radius on the segmented control. Other components already take their sizing from the shared design tokens. These two should do the same, so the visual system has one place to tune and screens cannot drift apart when a value changes.

IxveliaPage wraps its content in a Column that is capped at 600.dp wide before fillMaxWidth. That order centres the column on wide screens, and the scroll sits before the padding. IxveliaSegmentedControl clips its Row to a RoundedCornerShape(14.dp). Both numbers are written inline, while the button code already reads IxveliaDimensions.buttonRadius for its shape. So the dimensions object exists, but the page layer skips it. I'll replace the width cap with IxveliaDimensions.maxWidth and the control corner with IxveliaDimensions.controlRadius. I'm deliberately not touching the 16/12 padding or the 18dp spacing yet. The modifier order must stay exactly as it is, because the comments document why the cap and the scroll are placed where they are.

The same cleanup applies in the button file. Its 150ms press animations move to IxveliaDimensions.pressMillis and the large button height moves to IxveliaDimensions.buttonHeight, while the 52.dp fallback stays inline for now. I still need to check that maxWidth, controlRadius, pressMillis and buttonHeight exist in IxveliaDimensions with matching values (600dp, 14dp, 150, 56dp) and the right types, Dp or Int. Otherwise this stops being a pure refactor. A screenshot test on a wide and a narrow width should pin down that the page column is still centred and capped, and that the segmented control's corner is unchanged.